Two problems show up when the SOAP layer talks to stricter peers or maps replies onto beans. First, copying a reply body's properties onto a plain bean leaves simple fields such as a name unset: only collection entries reach the bean, which is the reverse of what callers need, since lists are read separately. Second, the XML we write uses an element prefix in the header and business blocks that it never properly declares, so any namespace-aware parser rejects our responses. Both should work: simple values reach the bean, and written messages parse with namespaces on.

In SoapMessage's body, copyPropertiesTo copies dataMap into a fresh map and then walks it, removing every entry for which isSimpleValue is true. What survives are the lists and nested maps, and those are what get copied onto dest. Its own comment says as much, but that is the wrong way round for a bean like one with a String aac003 property: the string is thrown away and the bean stays empty. getBeanList is the route for collections, so the filter should drop the non-simple entries and keep the simple ones. I will flip the condition and rewrite the comment so it says simple values reach dest and points at getBeanList for collections. The copy still protects dataMap from mutation, and that part stays as it is.

In SoapWriter the header opens with the element name built from _prefix plus ":system", and the business block uses _prefix plus ":business", yet both declare the namespace under a fixed name, "in". If _prefix is anything other than "in", the prefix in use is unbound. Our lenient parsing has probably been tolerating this, but a namespace-aware DocumentBuilder fails. Hard-coding the element prefix to "in" would also fix it, but that throws away the point of having _prefix. Building the declaration from _prefix keeps the element name and its declaration in step whatever the prefix is. The fault branch and any other spots that emit prefixed elements still need a look for the same pattern.

The envelope itself already declares the soap prefix it uses, so only these two blocks need the change.

For tests, I will extend the existing client round trip against the GBK peer: after the reply's header and body checks, copy the body into a small Person bean and assert that aac003 comes through as "张三". That pins down the inverted filter. Separately, I will build a response through the service's response-building helper, parse it with a DocumentBuilderFactory set to be namespace-aware, and confirm it parses without error. Then I will run it back through the service's own parseXml and check the body still yields aac003, so the fix does not break our own reader.